Several custom views read their XML attributes from a TypedArray using raw index literals such as 0 or 1. These silently break if the styleable's attribute order changes or a new attribute is added. Each read should be tied to the attribute it means, so the views keep the right values when the styleables change.

In BookItemView both constructors that take attrs call obtainStyledAttributes with R.styleable.BookItem and then read isLarge with getBoolean(0, false). That works only while isLarge happens to sit first in the generated index array. The order comes from the styleable declaration, so adding or reordering attributes would quietly make isLarge read the wrong slot. Because isLarge picks which layout initView inflates, the failure shows up as the wrong layout, not a crash. HomeBannerPoint and LeftMenuItemView have the same problem: getInteger(0, 4), and getResourceId(1, -1) and (0, -1). I am changing them all together.

The fix is to use the generated index constants, such as R.styleable.BookItem_isLarge, instead of literals. Android generates these to match the array, so no hand-kept mapping is needed. The defaults stay as they are. The comments that still describe "index 0" or "indexes 1 and 0" probably need rewording. A test should inflate each view with its attribute set and check the value read back, for example that isLarge=true picks the large layout.